MemberPayJobTest builds and starts its own DataUploader to push the member-paid ticket to the stub server. In the real app, the uploader that SystemService runs after login does this. By driving the upload itself, the test does not check that the running app uploads the ticket. The test should instead wait for the ticket the app itself sends, then check the member's balance.

Right now the upload step in the test creates a DataUploader, calls start(), waits up to 30000 ms for a ticket with a matching sn to appear in server.getStore().getTickets(), and calls stop() in a finally block. The test's own comment already says the uploader belongs to SystemService and starts after the app logs in. So the hand-started copy is a second uploader, and it could hide a failure in the app's real startup path. It is also a second uploader working the same local data, which could race with the app's one.

I'll drop the manual uploader and its import. I'll keep the same await on the ticket sn with the same timeout, followed by the balance check that the customer's money is 73.50. This only holds up if the login path in the shared driver really starts SystemService with the uploader running. The new DayEndJobTest, which waits for a cash-sale ticket to reach the server, rests on the same assumption. If the service never starts, this test should now fail and point at that. It should pin down that the ticket reaches the server on its own and that the balance is deducted correctly.